The TunedPipe panel code has some noise that makes it harder to read. The exhaust port area default is written as the float artifact 9.999999999999999e-05, which hides that it means 100 mm². The volume and displacement labels are built with redundant String wrappers around StringBuffer output. This is a tidy-up only: the panel's values and drawn text should stay exactly as they are now.

Today the constructor sets dExhaustArea to 9.999999999999999e-05, commented only as "exhaust port area, m^2". A reader can't tell what physical size that is. Writing it as 100.0 * 1.e-6 makes the intent clear, 100 mm² converted to m². I should still confirm that this product gives the same double that the old literal parsed to, since any downstream pipe calculation using dExhaustArea has to come out the same. In the paint code, strVolume is built twice with new String(new StringBuffer()...toString()). toString already returns a String, so the outer wrapper only makes an extra copy. I'll drop the wrapper and assign the StringBuffer chain's result directly.

I'm keeping StringBuffer rather than switching to StringBuilder or concatenation. That limits the change to removing redundancy, and the append sequence, the theFormat calls, the 0.8 and 1.4 displacement factors and the " cm³" suffix all stay the same. The same cleanup is probably worth doing in the related classes: the redundant new String in getAppletInfo, the unchecked JButton cast in actionPerformed, and unused locals in the IGES writer. A check should confirm that the drawn volume and displacement strings are unchanged for the defaults and that dExhaustArea equals its previous value.